Every Robolectric activity test in the ui.main package repeats the same boilerplate. Each one writes the test user into UserPrefs and builds the activity with an explicit Intent before idling. Several also carry their own copies of tap, row and text helpers. The setup should live in one shared place, so each test reads as the user flow it checks, and a change to login or launching needs editing only once.

In PaperRecordingActivityTest, the @Before method named logIn takes the application from RuntimeEnvironment and sets the user name "13800000001" and user id "1" through UserPrefs. It then adjusts the seeded shreddings. The month test builds PaperRecordingActivity with Robolectric.buildActivity and a fresh Intent, calls setup().get(), and then idle(). MyRecycleActivityTest and ReservationRecordActivityTest do the same login and launch. They also keep private tap helpers that reset ClickThrottle.lastClickTime and AppUtils.lastToastSeconds before performClick. ReservationRecordActivityTest additionally has row and text helpers for RecyclerView items, and CabinActivityDetailTest logs in inline. All of this belongs in ServerTestBase. The plan is a logIn() helper there, an open(Class) helper with an open(Class, Intent) overload that launches and idles, and shared tap, row and text helpers.

This file needs some care. Its @Before is itself named logIn, which would clash with the inherited helper, so I'm renaming it to loggedIn and having it call logIn() before the shredding adjustment. That keeps the order the same: the user is set before the store is touched. Once the calendar comes up through open(PaperRecordingActivity.class), the Application, Intent, UserPrefs, Robolectric and RuntimeEnvironment imports become unused. The ReflectionHelpers import probably still serves the month-picking code further down, so I'll check before dropping it. The test's assertions stay as they are, for example "2.80g" total weight, "28" points and "0g" for the current month. If they still pass, the shared launch behaves like the inline one.